The snackbar test in InfoPagesTest only reaches the error snackbar by taking the device offline, opening Settings and broadcasting a connectivity change. That makes a test about a shared UI helper depend on Settings' offline market logic. It also leaves gaps: the progress snackbar is never checked, and nobody confirms that the error snackbar's button reads OK. I want the test to cover both kinds of snackbar on an ordinary screen. It should show what each one displays, that showing an error replaces the progress bar, and that OK either dismisses the bar or runs the given action.

Today errorSnackbarShowsItsTextAndOkDismissesOrRunsTheAction calls goOffline() and builds SettingsActivity. It sends an "android.net.conn.CONNECTIVITY_CHANGE" broadcast, then waits for settings.errorSnackbar to appear with the text of error_market_change_disabled_on_offline. After that it clicks the action and waits for the bar to go. Only the final step calls showErrorSnackbar("Failed") with a callback directly. So most of the test actually checks Settings' reaction to losing the network, and a change there would break a test that claims to be about snackbars.

My plan is to drive the helpers directly on AboutReservationsActivity, a plain info screen with no network-dependent behaviour. It probably inherits showProgressSnackbar, hideProgressSnackbar and showErrorSnackbar from the same base as Settings. I'll check that those members are reachable there. I'll show "Loading" and wait for progressSnackbar.isShown, then compare the snackbar_text. Next I'll hide it and show "Failed". The wait after that must cover two things: the error bar is shown and the progress bar is no longer shown, since both can be animating at once. Then I compare the message and the snackbar_action text against R.string.general_ok in one assertion. Finally I click the action, wait for the bar to dismiss, and keep the callback check at the end. A small local text() helper built on the Snackbar import keeps the lookups short.

With the offline setup gone, InfoPagesTest no longer needs goOffline(). StartTest.offlineNothingLoads still goes offline, so I'll write it out there as shadowOf on the ConnectivityManager with setActiveNetworkInfo(null). That decouples it from the shared helper, which probably becomes unused and can be removed from AppTest. I'll grep for any other callers before deleting it.

Edge cases: the progress and error snackbars may be separate instances, so the wait must not accept the moment before the progress bar finishes hiding. I'm switching from ?. to !! because on this screen both bars must exist once shown; a null should fail loudly rather than make the wait time out. Settings' offline message is then no longer covered here, and it probably deserves its own test in a Settings-focused suite.